RewardResultDialog still hands its result callback to ResultReporter, both when registering it on launch and when delivering the result on close. That is out of step with the rest of the ad code, which is being reorganised. The dialog should register and report through the same loader-side channel the other ad components use, so results keep reaching callers.

At present launchWithCallback registers the TextCallback with ResultReporter under the tag before starting the activity. When the dialog finishes, it reads the tag back from the intent extra and, if the tag is non-empty, calls ResultReporter.report(tag, result). I want both ends to go through AdLoader from the manager package: AdLoader.prepare(tag, ...) at launch and AdLoader.report(tag, result) on close. prepare probably takes a functional interface rather than TextCallback itself, so I pass the method reference callback::onText instead of the callback object.

The empty-tag guard, touchState, markState(true) and finish() all stay as they are. The registration key must match the key used for reporting, or the callback is silently dropped, so a test should launch with a tag, finish the dialog, and check that onText receives the result exactly once. It should also check that an empty tag reports nothing. Other callers of ResultReporter still need a look.